The buy-request release screen has readability problems that make it harder to maintain. Every JSON parse result (goods detail, picture upload, recover data) carries an explicit cast to its bean type, and two local variables have meaningless names: `i` holds the image picker's maximum selection count and `b` records whether a single path was passed to the file-building method. The code should read clearly without explicit casts and with names that say what the values mean. Behaviour must stay exactly as it is. Other activities should get the same tidy-up.

In this activity, each call to `JsonParser.getInstance().parserJson(...)` is cast to the bean class it was just handed: `GoodsDetailBean`, `UploadPictureBean` and `RecoverBean`. The other activities in this cleanup do the same with `ActionBaseBean`, `AccountBalanceModel` and `AdvertisementOrderInfoBean`. The casts can only go if `parserJson` returns the type named by its class argument, so I need to confirm its signature before dropping them. If it turns out to return a plain object, the cleanup has to begin in the parser and not in the callers. After that, removing the casts is purely cosmetic. The null checks that follow, such as `goodsDetailBean != null`, and the `try` around the recover parse stay exactly as they are.

The grid click handler computes the selection limit as `9 - img_beanList.size()` and then adds one before passing it to `setMaxSelectCount`. The extra one is probably there because the list holds the empty "add picture" entry, but I will not change that arithmetic. I will only rename `i` to `maxSelectCount`, so the value is tied to its meaning and cannot be confused with the loop counters elsewhere in the class.

In the method that builds the file list, `b` is true when `path` is non-empty. In that case the loop adds `new File(path)` once and breaks. Otherwise `length` becomes `paths.size()` and one file is added per entry. Renaming `b` to `hasSinglePath` makes both the condition and the comment above the loop read naturally, and it keeps the flow identical, including the edge case where `path` is empty and `paths` is empty, which produces no files.

I considered going further, for example guarding `recoverBean` against null or restructuring the file loop, but that would change behaviour, and this task is meant to be behaviour-neutral. The matching edits in the other activities follow the same pattern: drop the cast, rename `bg` to `orderInfoBean`, and return the formatted date directly. Since nothing observable should change, the main check is that everything compiles without the casts. A test should pin down that the picker limit is still `9 - size + 1`, that a non-empty single path yields exactly one file, and that an empty path yields one file per entry in `paths`.